In the Bazel compile-database code, the helper that fetches the Xcode SDK path and developer directory is named as if it runs Bazel, and the SDK value is called an iOS SDK though it is just an SDK root path. Readers are misled about what runs and what the value means. Names should match behaviour, with no functional change.

Today, when useXcodeSdk is set, BazelCompileDb calls runBazelForOutput with sdkPathCommand and developerDirCommand, stores the results in iosSdk and developerDir, and hands them to BazelPlaces.fromBazelInfo. The helper takes an arbitrary command list, so it is not Bazel-specific. The commands are probably Xcode tools rather than bazel, which makes the "Bazel" in the name misleading next to runBazel, which really prepends "bazel". Likewise, the path is a generic SDK root, not something iOS-only. I'll rename the helper to runForOutput and the local to sdkRoot.

This is a pure rename. The helper's workspaceRoot, env and command parameters, and the arguments at both call sites, stay as they are, so behaviour cannot change. The helper is private, so I expect no other callers, but I'll search the project to confirm. I also need to check whether the fromBazelInfo parameter should be renamed to match; that is left for a separate look. No new test is needed. The existing compile-db tests should pass unchanged, which shows that SDK and developer-dir resolution still behave the same.